The doc comment on provider62 in NamComponent says the generated switch gives the collection's related-videos view model no id. That contradicts the provider itself, which is built with id 62. The comment should state the real id so readers aren't misled when tracing view model construction.

provider62 is a ViewModelSwitchingProvider built with appComponent, this and 62, the same pattern as provider57 through provider59. Its doc comment says featureFlags names the related videos of a collection ("st.q0") but claims the generated switch gives it no id. The constructor argument right below contradicts that: the provider is keyed on 62. Someone reading the comment might think this view model bypasses the switching provider, or go looking for a missing case, and waste time. The fix is to keep the featureFlags note and say the switching provider builds it as id 62.

This is comment-only, so behaviour does not change. Nothing in this file needs a test. I still want to check that the switch handling id 62 actually constructs the related-videos view model, so the new wording is true and not just copied from the number.